Drivers can get stranded. Leaving the trip page or the payment page with back or the toolbar's back arrow lands on the main screen, which should offer a way back to the current ride and seems not to once the ride is under way. Back on an incoming offer page should count as a decline, and the next offer's page should then open. While the driver is heading to a pick-up, new offers should arrive without opening their page over the trip. A job booked for tomorrow should not stop a ride-now offer from opening and being taken.

Today `DriverMainPresenter.applyOrderMode` shows the on-the-way button, and hides the online toggle, only when `RideStateRules.isOnTheWay(order)` holds and `RideStateRules.isOnTheWay(state)` does not for the order's `CancellationStatus`. So the button shows for an order for now that has not set off yet. Once the driver swipes it on, the toggle comes back. If the driver then leaves the trip or payment page, nothing on the main screen leads back. I want to drop the status half of the condition, so that any order for now, set off or not, keeps the button. The button then acts as the way back into the order's page. The `CancellationStatus` import in the presenter is then no longer used.

I don't want a separate "return to trip" control, because the presenter already has the button and it already opens the order. Widening when it shows is the smaller change. I still need to confirm that the button's click routes to the payment page when the order is in payment, not only to the trip page. That is why the payment test reopens through `main_back_to_trip_button`. Back on the trip and payment pages, and the toolbar arrow, must simply finish the page. Back on the offer page must decline, just as the toolbar's right button does. After that, a queued offer has to get its own page.

The tests should pin several things. The order stays in its state across leaving and reopening, and the slider still moves it on afterwards. A third offer opens once the second is backed out. Then there is the scheduled-job case. After accepting a job for tomorrow 09:00 from its offer sheet, a ride-now offer still opens and is accepted. Once that ride is STARTED, a further offer reaches `driverSync.items` but starts no `DriverInstantOfferActivity`. I will check that by draining the started activities. The code that decides whether the offer page opens probably needs a look too.